When a vendor cancels its own order, the prescription is marked canceled, but nothing records why or when it finished. The order status (its cancel code) and the cancellation analytics therefore cannot tell a vendor cancellation from any other kind. Separately, prescriptions created through the vendor order endpoint carry no order time, so the doctor reports, which count prescriptions by the prescription's order time, miss them. Vendor cancellations should carry their reason and finishing time, and new prescriptions should carry the order's time.

The cancel path checks the status, sets STATUS_CANCELED, stamps updatedTimeMillis and saves. It leaves holdOrRejectionReason empty and never sets finishingTimeMillis. I need to set the reason to the value the order status and the analytics read for a vendor's own cancellation. The reason enum already has a CANCELLED_BY_VENDOR entry with a getReason() string, so I'll use that rather than a free literal that could drift from what the readers compare against. For the finishing time I'll reuse the updatedTimeMillis just set, so both timestamps match exactly instead of coming from two separate clock reads.

On creation, saveOrder's result is currently thrown away and the PrescriptionEntity builder never receives an orderTimeMillis. The doctor reports count by pmd.order_time_millis, so these prescriptions probably fall outside every date range. I'll keep the OrderEntity that saveOrder returns and copy its getOrderTimeMills() into the builder. Taking it from the saved order, rather than from the local `now`, keeps the order row and the prescription row agreeing on a single instant.

Other pieces move alongside this. The export query gets aliases on its duplicate column names, because Hibernate rejects a native result with repeated names. Its date filters also get parsed from the "dd-MMM-yyyy, HH:mm" format instead of as raw longs. A test should confirm that a vendor cancellation leaves the reason and the finishing time set, and that a newly created prescription's order time equals its order's. The analytics and reconcile endpoints are covered by the new report resource tests.